The interval statistics adapter no longer builds against the current fundamentals data layer. The lists it reads from IntervalDialog now carry specific record types instead of raw lists. The old selected-entry type is gone in favour of the branch ranking item. The broker, branch and daily record classes expose differently named accessors. The adapter needs to compile and work again against these types. For a chosen bar range it should still show the same things: institutional, margin and weekly/monthly totals, and the broker-branch name with its amount in both ranking columns.

The adapter builds its figures from the static lists on IntervalDialog. For daily periods it walks dailyRatioList, dailyFallList and dailyRiseList between the start and end bar dates. From each it adds a net figure to totalT, totalD or totalF, and adds buy plus sell into riseProfiT, fallProfiT or riseLossT. It then adds buy minus sell from dailyMarginList, dailySellList and dailyBuyList onto the same three totals. For weekly or monthly periods it sums two fields of weeklyList into totalShort and totalMargin, and three fields of weeklyTotalList into totalT, totalD and totalF. Further down, it fills the two ranking columns from selectedEntries and selectedKeys.

The cause is a type change underneath the adapter. IntervalDialog now declares these lists with element types. The three ratio, rise and fall lists hold BrokerTrade. The margin, buy and sell lists hold BrokerRecord. weeklyList holds PriceQuote, weeklyTotalList holds ThreeMainRecord, and both selection lists hold BranchRankingItem. None of these types has the old getNetVolume, getBuyVolume, getSellVolume, getShortChange, getForeign or SelectedEntry key/value methods. So each call site has to move to the accessors these types actually provide: getNet, getBuy and getSell on the trade records, and getLongVolume and getShortVolume on the broker records. For the weekly lists, the fields summed into each total come from the PriceQuote and ThreeMainRecord accessors. I want to check which field of those types corresponds to each column before relying on the figures.

For the ranking columns, each entry now gives its code through getBranchCode and its count through getAmount. The branch cache entry gives the branch name through getName, and the broker id through getRank. That last name is unclear for a broker id, so its meaning still needs a look. The broker object gives its name through getBrokerName. BranchRankingAdapter and SubValueView build the same "broker name alone, or broker name plus branch name" label with the same lookups. I keep this adapter's label logic matched to theirs rather than pulling it into a shared helper now. A helper would be tidier, but the job here is to follow the renamed API without changing what any screen shows.

The structure stays as it is. The date-window checks against priceBars, the order of the sums, and the sign of each term are unchanged. Margin-style lists still contribute long minus short. Trade-style lists still contribute net, plus buy plus sell into the side totals. In the ranking columns, a code missing from BrokerBranchCache still clears that column's label and value and returns early, so when the left column's code is missing the right column keeps whatever the recycled view last held. The right column still puts the count in label2 and the trimmed name in value2.

The import of SelectedEntry gives way to BranchRankingItem. Every other file that reads these lists or the branch and broker caches needs the same accessor moves. BranchRankingAdapter and SubValueView are being updated alongside this one, and the rest of the project probably needs a sweep for any remaining old getter names.

A test should fix a small set of records for a known bar range. It should then check that totalT, totalD and totalF equal the net sums plus the long-minus-short sums, and that the three side totals equal buy plus sell. For the weekly path it should pin which record fields feed each total. For the ranking rows it should check three label cases: a code equal to the broker id, a branch named like its broker, and an ordinary branch. It should also check that an unknown code blanks its column.